Logout, account deletion, vault initialisation and the conflict-resolving vault sync each repeat the same steps: renew the stored cloud session, ask the user to sign in again if there is none, and refuse to go on if a different MOrga account is now signed in. The four copies have already drifted in shape, and any future fix would have to be made in four places. I want this behaviour to live in one place so every call site behaves exactly the same. An expired access token must still work, and a switched account must still be rejected with the current German message.

Right now, `logout`, `deleteAccount`, `initializeVault` and the sync that takes conflict `decisions` each call `loadFreshSession()`. If that returns null, they throw `CloudSignInRequired`. Otherwise they `check` that the renewed session's `userId` matches the caller's session, failing with "Das MOrga-Konto wurde inzwischen gewechselt." Three of them write this as two statements. `initializeVault` writes it as one expression with `.also`, shadowing its `session` parameter. The logic is the same in all four, but nothing ties the copies together. The point of the renewal is that the service is called with a session whose access token has been refreshed, not with the possibly expired one the caller holds.

I will pull this into one private suspend helper in the controller. It takes the caller's session and returns the renewed session for that same account, and each call site is reduced to a single call. I considered reusing `requireCurrentAccount` instead. It only compares against `sessionStore.load()` and does not renew anything, and it is public, so it is probably called from places that should not trigger a refresh. Changing its meaning would be riskier than adding a narrow private helper next to it. The helper keeps the exact exception types and message, so callers that catch `CloudSignInRequired` or the `IllegalStateException` from `check` see no difference.

There are a few edge cases to keep intact. In `initializeVault`, the local `session` still shadows the parameter. The call's argument is evaluated before the new binding exists, so the account check still compares against the caller's session. In `deleteAccount`, a failed renewal or a mismatched account must still throw before `service.deleteAccount` runs and before `clearLocalSession`, so nothing local is wiped for the wrong account. The two vault paths keep calling it inside `cloudVaultSyncMutex.withLock`, so the refresh stays serialised with the vault work as before. No other files need changes, since the helper is private and the public signatures stay the same.

Tests should pin down three behaviours for at least `logout` and `deleteAccount`, and ideally all four entry points. When the stored session's access token has expired but it can be refreshed, the service must receive the refreshed session. When `loadFreshSession()` yields nothing, `CloudSignInRequired` must be thrown. When a different user is now stored, an `IllegalStateException` with the existing message must be thrown and no service call may be made. For `deleteAccount`, the test should also confirm that the local session is left untouched in that last case.